The view binding classes for our settings and login screens, the privacy settings binding among them, depend on a pair of helpers from a package called m4. They use a_2 as the binding interface and b_2.a to look up child views by id. These names are unclear. They tie our code to something that is not the standard Jetpack view binding library, and they make the bindings hard to read and maintain. The bindings should work against the standard AndroidX view binding interface and its child lookup. Behaviour must stay the same: same views, same order, same failure when a view is missing.

ActivitySettingsPrivacyBinding declares that it implements a_2 and, inside its labelled missingId block, resolves six children through b_2.a(rootView, id). It sets `id` before each lookup and breaks out on the first null, so the message after the block can name the lookup that failed. The other binding classes follow the same pattern: ActivityGdprConsentBinding, ActivityLoginMailBinding, and the user and sport parts of the settings layout. The m4 names explain nothing, and they keep these classes off the standard contract, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what anyone reading or extending the bindings would expect.

I plan a direct swap. In every binding I change the implemented interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the labelled-break structure and the order of lookups exactly as they are. I'm not collapsing the checks into a loop or a generic helper, because the per-view `id` assignment is what produces the error message, and the field order decides which missing view gets reported. In this file the explicit casts stay in place, while the GDPR consent and login bindings assign without casts. That works only if findChildViewById is generic in its return type, so those call sites need a compile check. getRoot must still satisfy the new interface. In the privacy binding the root is a ConstraintLayout, which fits as long as the return type stays a View subtype.

Other bindings that are not touched here probably still import m4, and they need the same treatment before m4 can be dropped. The build also needs the viewbinding artifact on its classpath. A test should bind a complete layout and check that all six fields are non-null. It should also remove one child at a time and confirm the failure names that id, with the earliest missing view winning when more than one is absent.